The chart data tasks behind the stock chart view are full of meaningless local names. In the K-line loader, one scratch string called `str1` first holds the last price, falling back to "0", and is then reused to test the five-, ten- and thirty-period averages. The sibling loaders for WR, BIAS, bar/line and ratio charts are being tidied the same way. A reader has to trace every assignment to learn what the variable holds at any point. I want readable names with exactly the same behaviour, so the parsing logic can be reviewed and maintained safely.

In the K-line task's loop, each item is a HashMap. A local `str1` starts at "0" and takes the "lastPrice" value when `CommonUtils.isEmpty` says it isn't empty. It is then copied into `prevClose`. Later the same variable is overwritten by "avgFiveValue", "avgTenValue" and "avgThirtyValue" in turn. Each one is parsed with `Float.parseFloat` and compared against 0.0F, so zero averages add no DataPoint to the MA lists. The name says nothing about any of these roles. That is the whole problem: it is only a readability issue.

I could split the variable into one per meaning, such as a price string and separate average strings. That would be clearer, but it changes the structure, and I want this pass to be a pure rename that stays easy to check. So I rename `str1` to a neutral `text` everywhere it appears, which fits its job as a reused raw-string holder. The loop's control flow, the `i + 1` indexing, the repeated map lookups and the parse and compare logic all stay the same. The one edge case is when "lastPrice" is empty: `prevClose` must still default to "0", and the rename keeps that. The other tasks get matching treatment. Their `aobj`/`obj`/`obj1` become `params`/`result`/`data`, and the JSON locals get names like `barJson`, `lineJson` and `json`. In WrDataTask and BiasDataTask, the result is now cast to HashMap once instead of at every lookup.

A test should check that the output is unchanged. Feed in items with an empty "lastPrice" and confirm that "0" is used. Feed in items whose averages are "0" and confirm that no MA point is added at that 1-based index. Feed in non-zero averages and confirm that the point and the stored raw string appear at `i + 1`. Comparing the output before and after the rename, on the same fixture, is the simplest guard.